The settlement screen for authorization-price (Yahoo pre-authorised bid) orders cannot finish a purchase, because the app has no way to reach the server's checkout endpoints. Buyers can review goods, coupons and readings, but they cannot load the freight-insurance (local express guarantee) option, submit a Yahoo bid payment or a plain payment for repriced and pending orders, or check whether a trade has been paid after Alipay returns. The app needs to talk to these home endpoints so that a settlement can be paid and its result confirmed. Without that, the checkout flow dead-ends.

The ApiService interface today covers the pool endpoints, such as rejectMemberApply, which posts form fields and returns a ResponseBean. Nothing covers the home checkout endpoints. The settlement screen and the HomeModel view model are being added alongside, and they call HttpClient.service for four operations: localExpressGuarantee, yahooPayment, payment and queryPayment. Those methods have to exist on the interface, or none of it compiles.

I am following the existing conventions. The two payment calls are suspend functions using @FormUrlEncoded @POST with @Field parameters. The guarantee lookup and the payment query are @GET requests, and the query passes trade_no and pay_type with @Query. Results are wrapped in Response<T>, the way the typed pool calls are, not the bare ResponseBean. That way HomeModel's requestResponse can hand success a PaymentBean, PayResultsBean or ItemServiceBeforePhotographBean. I could fold the Yahoo bid and the plain payment into one endpoint with a superset of fields, but the server exposes home/yahooPayment and home/payment separately. The field sets differ: item_ids and the auction and offer fields on one side, relevant_id and pay_price on the other. Two methods keep each call honest about what it sends.

For nullability, form_type, payment_method and settlement_sign are required Strings, along with express_guarantee_id and pay_insurance on the Yahoo path. Most other fields are nullable, because SettlementBean carries them as optional. Retrofit omits a null @Field, so absent values simply are not sent. bargain and maybe_bargain are Boolean? for the same reason. The parameter name usetRemark is an unclear spelling, but the @Field("user_remark") key is what matters on the wire, and HomeModel already uses that name. The three new bean types need importing from bean.home.

A test should drive the settlement activity against a local ShopServer stub, with settlement ST1001. It should check that the exact form keys reach the server, such as user_remark and express_guarantee_id. It should also check both branches of the result: a payment that comes back with paymentStatus "success", and one that returns a tradeNo to pay through Alipay, where queryPayment reports order_status "-1" while the trade is still unpaid.